The Compose content lambdas in the PDF screen and in several sibling screens check parameters for null and compare composite key hashes through the helper methods on `k3.j_2`. The name of that helper says nothing about what it does, and it ties these lambdas to a class whose purpose is unclear. A reader has to look it up to see whether the call is a null check, an equality check or something else. I want these sites to use the standard Kotlin runtime intrinsics instead, across all the affected files. The behaviour must stay exactly the same and the code should read plainly.

In this file, each content lambda unpacks `paddingValues` from its arguments and passes it to `k3.j_2.f` together with the name string. Judging by that pattern, this is a non-null parameter check. The code then builds a Column and a Box and decides whether to write the composite key hash. It writes the hash when `composer.M` is set or when `k3.j_2.a(composer.I(), hash)` is false, which reads as an equality test on the remembered value. `FillFormsContent`, `ComposableLambda`, `ContentLambda` and `PdfTopBarContent` follow the same pattern, with receiver names such as "$this$Button", "$this$TopAppBar", "it" and "nc".

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. That makes each call self-describing without adding an import to every file. A local wrapper would be another option, but it would just recreate the same unclear layer under a new name. I still need to confirm that `k3.j_2.f` and `k3.j_2.a` really do only these two jobs. For `f`, that means it throws on null and builds its message from the name string the same way. For `a`, it means it handles null on either side just as `areEqual` does, which matters on a recomposition when `composer.I()` may return nothing or a placeholder. The string arguments stay as they are, so any error message keeps the same parameter name. The enclosing classes still extend `k3.k_2`, and that stays unchanged.

Other files call these helpers too, so I will search the project for every remaining use of `k3.j_2.f` and `k3.j_2.a` and convert them together. That avoids leaving a mix of both styles. Afterwards, `k3.j_2` may have no callers left, which I should check before deciding what to do with it. A test should cover two things. First, passing null into one of these lambdas should still raise the expected exception with the same parameter name. Second, recomposition should skip the key-hash write when the stored hash matches and perform it when the hash differs or a node is being inserted.